In the fragment with start and end date wheels, moving the end year or month wheel can change what the start picker uses, and the reverse, because both pickers share one current year and month. Each picker's day wheel should follow only its own year and month, so that February and leap years show the right number of days. The sibling fragments with the same pickers need the same behaviour.

Today every year and month listener writes the shared fields before rebuilding its day wheel. The year listeners set curYear to newValue + 2000, and the month listeners set curMonth to newValue + 1. The start and end listeners write the same two fields, so whichever wheel moved last wins. Anything else that reads curYear or curMonth then sees the other picker's selection. The fields probably also hold the initial date, and that value gets overwritten as soon as the user scrolls.

I plan to stop the listeners from writing the shared fields and keep them limited to rebuilding their own day adapter. Separate start and end fields would also work, but they add more state that must stay in sync with the wheels. Each wheel already holds its own selection. I still need to check that initStartDayAdapter and initEndDayAdapter take the year and month from their own wheels, keeping the + 2000 and + 1 offsets. If they read curYear and curMonth, they would go stale and the days would stop following the wheels. The same edit applies to HuoYuanWeiZhiFuFrg and HuoYuanDaiXieCheFrg. A test should set the start picker to February of a leap year and then scroll the end wheels. The start day wheel should keep 29 days, and each day wheel should still update when its own month changes.